The Javadoc in MediaTest still carries codes like "J11" and "J13 to J17" in the class comment and at the start of each test's comment. These codes mean nothing to anyone reading the tests now and tie the comments to a numbering that isn't kept up anywhere. The comments should describe each test in plain words, with no code prefixes, so they read on their own and stay true as tests are added or reordered. Behaviour and assertions stay exactly as they are.

The MediaTest class comment says it covers video, YouTube, Twitch, Kaltura and the radio, followed by "(J11, J13 to J17)". Each test's Javadoc then opens with one of those codes: J11 for the page video and gotovideo case, J13 for YouTube, J14 for Twitch playback, J15 for inittwitchtvstatus, J16 for Kaltura and J17 for openradio. The prose after each code already says what the test checks. The labels add nothing a reader can use, and they go stale as soon as tests are moved or renumbered. The gap at J12 suggests they follow a scheme kept somewhere else.

I'll drop the parenthetical from the class comment and strip the "Jnn:" prefix from each method comment. The wording stays as it is, except that the J11 comment now starts with a sentence, so "a page's" becomes "A page's". The comments that begin with an identifier such as gotoyoutubevideo or openradio keep their lowercase start, because that is how those names are written. I considered mapping the codes to something more meaningful, but the descriptions already do that job, so removing the codes is enough.

This is comment-only work. No test logic, runner or import changes, so there is nothing new to test. The current tests should still compile and pass unchanged. The same codes probably appear in the Javadoc of other test classes, and I'll check those and clean them up the same way so the suite is consistent.